When a toggle cell is bound to a row, or re-bound after being recycled, applying that row's saved checked state can fire the row's checked-change action. It looks as if the user flipped the switch. Binding should only show the stored state. The action should run only on real user toggles.

Right now, when `value` is non-null, the holder first attaches a listener that forwards `isChecked` to `booleanValue.checkedChangeAction`, and only then calls `updateState(compoundButton, booleanValue)`. If `updateState` sets the checked state and it differs from what the recycled view last held, the new listener fires. That sends the row's own stored value back to its action as if it were a user event. A recycled view still carries the previous item's listener and state, so the ordering matters.

The fix is to clear the listener with `setOnCheckedChangeListener(null)`, apply `updateState`, and only then attach the new listener. I prefer this over a "binding in progress" guard flag because it needs no extra state. The `resetState` branch for a null value probably needs a look as well, since the old listener may still be attached there. A test should bind a holder whose view was left in the opposite checked state and assert the action is not invoked. A later user toggle should still call it with the new value.